Login only accepts an email address in the contact field. Anyone who types a phone number gets the "please enter a valid email" snackbar and cannot sign in, even though the field is meant for either one. Login should accept a valid email or a valid phone number, and still reject anything that is neither.

In LoginViewModel.loginWithDetails the checks run in order and stop at the first failure. First an empty contact, then the password check, then `checkIfIsValidEmail()` on the contact. That last check is the problem: it only knows about emails, so a phone number fails it. There is already a `validatePhoneNumber` helper in the same core_ui utils package as the email check. So I reject only when the contact fails both checks, rather than writing new phone-matching logic here. The order stays the same, and so does the rule that loading is posted only after every check passes. I'm keeping the existing `please_enter_a_valid_email` string for now, though its wording now undersells what the field accepts. The doc comment should say "invalid contact" rather than "invalid email".

SignUpViewModel.validateFields has the same email-only rule, and the same fix goes there, so sign-up and login agree on what a contact may be. Tests should cover a phone number reaching the loading state, an email still working, and junk still getting the snackbar.